The page dictionary built by PageBoxes files the dictionary given as its resources argument under the Parent key, so pages come out with a wrong Parent and no Resources entry unless each caller patches it up. The constructor should store resources under Resources, so the page tree is valid.

Right now the PageBoxes constructor checks the media box size, puts the box under MEDIA_BOX, and then does put(ColorSpace.PARENT, resources). So whatever comes in as the resources argument ends up as the page's Parent. The class comment says "the parent", but the parameter is named resources. AppUtils has adapted to this. It passes the pages dictionary in that slot and then adds RESOURCES by hand. That only works because two mistakes cancel out, and it hides the problem from anyone reading the signature.

I could rename the parameter to parent and keep the behaviour. I'll follow the parameter name instead: store it under ColorSpace.RESOURCES and fix the class comment. Then AppUtils passes its resources dictionary and sets PARENT to pages itself. Any other caller that relies on the old mapping probably needs the same swap, so I still need to check them all. A test should build a PageBoxes and confirm that RESOURCES holds the passed dictionary and that the constructor sets no PARENT. It should also check that the page built in AppUtils has Parent pointing to pages and Resources pointing to resources. Rotation 0 should still add no ROTATE entry.